In SwipeMenuAdapter's onBindItemHolder, the view fetched from R.id.swipe_content sits in a local named tvSet. The name suggests a "set" text view and hides that this is the row's swipe content area, whose click opens the bank card. Rename it so readers see what gets tapped.

At present onBindItemHolder pulls the view for R.id.swipe_content into a local named tvSet. It attaches a click listener that calls mOnSwipeListener.onItem with getDataList().get(position), using the bound position. The "tv" prefix and "Set" are misleading. The variable is typed as a plain View, not a TextView, and it holds the swipe content area. I'll name the local after its id, swipeContent, and update the one place it is used, the setOnClickListener call.

This is a rename only. The same view is looked up and gets the same lambda, so click behaviour stays the same. That includes reading the item at tap time and relying on setOnDelListener having been called first, and the existing comment about that stays. Nothing outside the method refers to the local. Adapters elsewhere are getting similar name tidying, so this keeps them in step. No new test is needed; compiling and tapping a row to check onItem still fires is enough.